Tapping a phone link in the patient-teaching web page places a call straight away. Instead, it should open the dialer with the number filled in, so the user can confirm first. Separately, the new-message notify broadcast this screen sends should reach only this app's own receivers, not other installed apps.

Right now, shouldOverrideUrlLoading sees a URL containing "tel:" and starts an ACTION_CALL intent with that URI. That dials immediately, with no confirmation. It also depends on the call-phone permission, and the user may never have granted it. Switching to ACTION_DIAL opens the dialer with the number pre-filled and leaves the decision to the user. It needs no special permission, and the rest of the branch stays the same. I could have checked for the permission and asked for it at runtime, but that is more code for a worse experience.

The com.fenvorio.doctor...ACTION_NEW_MSG_NOTIFY broadcast carries the consult id and a consult way as extras. It is currently implicit, so any installed app that registers for that action can receive it. Calling setPackage(getPackageName()) keeps delivery inside our own package. The earlier sendBroadcast in the same block probably deserves the same check. A test should confirm that a tel link launches ACTION_DIAL with the tel URI, and that the notify intent is scoped to our package.